Three logger bugs need fixing. LogLevel.isHigherOrEqual answers backwards, so level filtering is inverted. Asking LoggerManager for a logger whose collector address is not a URL still hands back an instance instead of null. Records built from one LogRecord builder share a transaction id and the same user-fields map. Each of these leads to wrong or tangled logs.

isHigherOrEqual returns priority < level.priority, which is the opposite of its name. ERROR compared with DEBUG says false, and a level compared with itself also says false. It should be priority >= level.priority. In LoggerManager the MalformedURLException catch only prints the stack trace and then falls through to return inst. That probably leaves a half-made logger in caller hands. I'll set inst to null in the catch so callers get null. Since loggers.put sits inside the try, the key is never stored and can be used again once the address is valid.

The LogRecord builder draws its UUID once, when the builder is created. build() also passes userFields by reference. I'll start transactionId as null and generate a fresh id in build() when none was set. Each record will get its own HashMap copy of the fields, or null if there are none.

Tests should check four things. A bad address yields null, and the same key then succeeds after the property is restored. ERROR is at or above DEBUG. WARN is at or above itself. DEBUG is not at or above ERROR.